The factory that produces a fresh ScreenshotDialog on each get() is named ScreenshotPresenterFactory, which misleads readers. Its own doc comment has to warn "despite the class name". Give it a name that matches what it builds, and update the feedback screen component that wires it up.

Today FeedbackScreenComponentImpl holds a field reportProvider typed as ScreenshotPresenterFactory. It builds that field unscoped, so every get() yields a new ScreenshotDialog, as the inline comment notes. The factory class implements Factory<ScreenshotDialog>, yet its name suggests a presenter. That mismatch is why its Javadoc needs a caveat. The fix is to rename the class to ScreenshotDialogFactory and drop the "despite the class name" remark. A wrapper or an alias type would keep the confusing name alive, so a rename is the better fix.

In this component, the field type and the constructor call both switch to the new name. The constructor arguments stay the same: activityProvider and appModule.formatterFactory. The field name reportProvider also stays, and so does the lack of DoubleCheck scoping. Other references to the old class name elsewhere in the project probably need a search too. Behavior shouldn't change, so a test only needs to confirm that two get() calls still return distinct dialog instances.